Null-safe equality checks across the codebase go through several different helpers: `Equality.areEqual`, `ArgumentUtils.areEqual` and `sq6.l`. The helper has an unclear name or an odd home depending on the file. Every such check should use the standard Kotlin intrinsic instead, so that readers see one familiar idiom and behavior stays consistent.

In `ComposeContentLambda4`, the branch that picks the active status string wraps `generation.active` in a nullable `Boolean`. It compares that to `Boolean.TRUE` through `Equality.areEqual`. The comparison has to stay null-safe: a null `generation` gives a null `boolValueOf`, which must fall to the else path and must not throw. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It returns true for two nulls, false for one null, and otherwise calls `equals`. So I swap the call and add the import. I don't add a local `Objects.equals`, because the other files are being moved to `Intrinsics` in the same pass and I want one idiom everywhere.

Elsewhere the same replacement covers `ArgumentUtils.areEqual` and `sq6.l` call sites. Whether the old helper classes then become unused and can be deleted still needs a check. Tests should confirm that an active generation shows `activeText`, and that an inactive or null generation does not.